The handler-chains descriptor bean is hard to read and easy to misread. In the update-applying code, the variable holding the event's source bean is called "proposed" and the one holding the proposed bean is called "original", which is the reverse of what they are. The diff routine's parameter is called "initialBean" although it is the proposed bean being compared. Casts are written twice over, and there is an unused local in the inference routine. I want the names to match what the objects are and the noise gone, with no change in behaviour, so future maintainers do not update the wrong bean.

Right now the applyPropertyUpdate method takes event.getSourceBean() into a local named proposed and event.getProposedBean() into a local named original. Every later mutation, whether addHandlerChain, removeHandlerChain, _conditionalUnset or setId, goes onto the local called proposed, which is in fact the source bean. The Id branch reads original.getId(), which is the proposed bean's value, and writes it onto the source. The logic is correct, but anyone reading it would conclude the opposite, and the nearby comment already has to spell out that the value goes from the proposed bean to the source. computeDiff has a similar mismatch. Its parameter is named initialBean and is cast into a local called original, yet it is the bean being compared against this.bean, meaning the proposed one.

The fix is to rename, not to rewrite. In applyPropertyUpdate the two locals become source and proposed, matching the getter each one comes from. All mutation calls then go through source, and setId reads from proposed.getId(). In computeDiff the parameter becomes proposed and the cast local becomes proposedBean, so it does not shadow the parameter. I considered swapping which getter feeds which variable so the old names would become true. That would flip the direction of every update and break the behaviour, so renaming is the only sensible option. The same naming, source and proposed, is being adopted in sibling beans such as the CMP field beans, which keeps these generated-style classes consistent with each other.

The doubled casts are harmless but noisy. Examples are the repeated ServiceRefHandlerChainBean[] cast around _extendArray and _removeElement, the repeated AbstractDescriptorBean cast inside resetAddedObject, and the repeated cast on createCopy's result in the copy loop. A single cast has identical semantics, so I collapse each pair to one. I leave the lazily initialised serviceRefHandlerChainBeanClass expression and its class$ helper alone. The helper's name is unclear, but it is outside the scope of this cleanup. In inferSubTree the local Object parent = null is assigned and never read, so I drop it. The recursive inferSubTree call over the handler chains stays as it is.

I need to watch a few edge cases that must keep working exactly as before. In the add path, update.resetAddedObject must still run before getAddedObject is read back, so the copy is what gets attached to the source and the source never shares a child with the proposed bean. In the remove path, updateType 3 is the only accepted alternative to 2, and anything else still throws AssertionError. After an add or remove, a null or empty handler-chains array still triggers _conditionalUnset on property 0 of the source. The Id branch still unsets property 1 when the update is an unset update. removeHandlerChain still skips the set when the lengths are equal.

Nothing outside the file has to change for this, because these are local names and redundant casts. The method signatures keep the same types, and overriding computeDiff with a renamed parameter does not affect callers. I should still check that no subclass or reflective code depends on the old local names, though that is very unlikely.

Tests should pin the direction of each update. After applying an event that adds a handler chain, the source bean must contain a copy, not the same instance as the proposed bean's child. A removal must shrink the source's array and unset property 0 when it becomes empty and the update is an unset update. An Id update must leave the source's Id equal to the proposed bean's Id. computeDiff between two beans that differ only in Id should report just the Id change. These tests should pass unchanged before and after the rename.